The helpers that model classes use for equality, hash folding and string building go by several inconsistent names. A null-tolerant equality check is called objectsEqual, and the list-hash fold appears as combineHash in some classes and mixHash in others, even though both seem to do the same job. This makes the equals and hashCode code in classes like PlanModel5 harder to read and review. Each helper should have one consistent name used everywhere, with equals and hashCode results for every model left exactly as they are today.

PlanModel5.equals checks nine fields. planColor is compared directly with !=, and the other eight reference fields go through Objects2.objectsEqual. The Javadoc above the method names that helper as well. hashCode starts from planName's hash, adds planColor, and multiplies by 31. It then folds in members through Formatter2.combineHash, and the remaining string fields through nested HashCombiner.combine calls. It finishes by adding aatIcon's hash. As the comment says, a null planName throws there.

The trouble is the naming, not the behaviour. The same operation is spelled differently from class to class. PlanModel6 folds its members list with Formatter2.mixHash, while PlanModel5, FullScreenShowRequest and EventBottomSheetViewModel use Formatter2.combineHash. I am settling on Objects2.areEqual for the equality check and Formatter2.combine for the list fold. These are probably one routine under two names, and I need to confirm that their signatures and arithmetic really match before I merge them. If they differ, hash values would shift quietly.

I am renaming rather than adding aliases. Keeping both names would leave readers guessing which one to use. The same cleanup also renames HashCombiner.combineString to mix in NavigateToEntity, and Formatter2.finish to appendAndClose for its toString. Every caller across the project has to move at the same time, including comments and Javadoc that mention the old names. This file's Javadoc needs updating too. Other callers of the old names still need a search, because the build breaks on any I miss. Nothing in the structure of equals or hashCode changes. Field order, the multiplier 31, the direct planColor comparison and the final aatIcon addition all stay as they are.

The edge cases are about preserving results. equals must still treat two null fields as equal and a null against a non-null as unequal. hashCode must give bit-for-bit the same value it gave before, since stored or cached hashes could depend on it. A test should build two PlanModel5 instances with identical fields, some nullable ones set to null, and check that they are equal and hash alike. It should check that changing any single field, planColor included, breaks equality. It should also pin hashCode to a known value computed with the old helpers, so that combine is shown to match combineHash.